The time selection grid preview still builds its sample from a countdown duration and a time-selected callback. The grid now shows a list of selectable time slots with an optional current selection. The preview should show that slot-based grid so it stays useful and keeps compiling.

Today TimeSelectionGridDataProvider supplies one TimeSelectionGridData. It is built from an OtobidDuration of one hour fifteen minutes zero seconds and a no-op onTimeSelected. The data class now takes a timeList of TimeButton entries, an action callback and a nullable selectedItem, so the old sample no longer matches the constructor. The other preview providers and call sites nearby are being moved to their components' new parameter names in the same way, so I'm following that pattern here rather than keeping a compatibility constructor.

To stay close to the old sample, I'll express the former 1:15 duration as a single slot labelled "01:15". It has id 1, is enabled and is not running out, and the no-op action and no selection are passed explicitly. That gives the smallest sample that still renders a button. The KDoc needs updating to describe one open slot with nothing selected. The TimeButton fields (id, label, enable, runningOut) and the type of action still need a check against their definitions. A preview render is the practical check that the grid draws one enabled, unselected slot.